When a member has no profile photo, their image path is an empty string. The Meet My Match card stack, and probably the user list too, then fails to show that member properly instead of a default picture. Photo-less members should show the usual placeholder image and not break the screen.

Today `StackAdapter` passes `item.getImage()` straight to `Picasso.with(...).load(...)`, and `GetUserAdaptor` does the same with `getThumbPath()`. A member who registers without a photo probably comes back from the server with an empty string there, not null. Picasso treats null as "no image" and shows the placeholder, but as far as I know it rejects an empty path. That breaks the card for a member who simply has no photo. The cleanest fix is at the call site: map "" to null and let Picasso's existing `placeholder`/`error` handling do the rest. I prefer this to checking for emptiness and setting the drawable by hand, which would copy that logic. Writing `"".equals(...)` keeps null inputs as they are.

`GetUserAdaptor` has no placeholder set. With null it will probably keep the `chat_sel` resource that was set just before, and that is fine. The test should register a member with no photo and check that the deck shows the name. It should also check that `ivImage` holds a drawable created from `R.drawable.images`.